When a user picks a contact to add bank details for a vendor, the contact cursor opened in the activity result callback is not always closed. If anything fails partway through reading the contact, the cursor leaks. It should be released on every exit path.

Right now the callback queries the content resolver with the returned contact Uri and only calls query.close() at the end of the normal path. The block in between reads columns with getColumnIndexOrThrow, which throws if a column is missing, and it opens a second cursor, query2. An exception anywhere before that final close skips it, so the first cursor stays open. It also looks like the query can come back null, and the old close would then be skipped, since it sits inside the null and moveToFirst check.

I'll wrap the first query in try-with-resources. That closes the cursor on every path, including exceptions, and it skips null resources cleanly, so the existing null and moveToFirst check stays as it is. I'd rather not add a try/finally by hand, because that needs its own null guard. The nested query2 keeps its current explicit close. A test should confirm that a cursor whose column lookup throws is still closed, and that a null cursor causes no crash.